Connector icons come from two separate loading helpers in different packages. The MySQL connector still uses the old gui one, and the Oracle connector uses a ui one. Every icon should come from one shared, cached source, so that each logo is loaded once per URL and reused instead of being decoded again wherever a connector or descriptor asks for it.

Today MySqlDatabase imports IconLoader from com.lf.commons.gui and calls IconLoader.loadIcon with logoUrl as text in two places. One is getIcon, and the other is createDriverDescriptor, which passes the icon into the DatabaseConnectorDef. I am consolidating icon loading into IconCache in com.lf.commons.ui. It keeps a ConcurrentHashMap from URL string to ImageIcon and fills it with computeIfAbsent. It still offers loadIcon, getIcon and load as static shortcuts, so that callers used to different helper names can move over without any other edits. For MySQL I only swap the import and keep loadIcon at both call sites. OracleDatabase gets the same swap with load.

Because of the cache, getIcon and the descriptor now share a single ImageIcon instance. Callers that change that instance would affect each other, which is probably fine for read-only logos. A malformed URL now fails with an IllegalArgumentException from IconCache. Other users of the gui loader still need a look. A test should check that repeated calls return the same non-null icon for the MySQL logo.